Several reducer kinds in StateReducer write their incoming values into the wrong fields of MainActivityState. The SKU states, the update link and version, the free-trial switch and the "primary plan bought" flag all land in sale or plan fields, or in blockScreenCount, that expect other data. The screen therefore never sees these values, and the mismatched casts can fail at runtime. Each kind should store its value in the field that actually holds that data, so the billing, update and free-trial UI reflect what their flows emit. The unused sale-config slot on the state should go.

Today StateReducer dispatches on kind and copies the second argument into a MainActivityState field. Several branches do not match what their flows emit. Kind 12 unwraps an OptionalValue and casts it to SaleInfo into premiumSaleInfo. Kind 14 casts to OptionalValue<PremiumPlanDataModel?> into instantApprovalPlanData. Kind 21 does the same into premiumPlanDataMonthly5FreeTrial. Kind 24 narrows a Long into blockScreenCount. The fallthrough branch stores a raw OptionalValue into premiumSaleConfig. The header comment says any kind outside 0..28 lands in that last branch.

The cause is that these kinds are wired to flows that carry different data. The flow behind 14 is the same one app.update.ApkInstallViewModel reads for the update link, a String. The one behind 24 carries the update's Long version. The flow behind 21 is the free-trial switch, a Boolean. Kind 12 receives the billing store's SKU states as an OptionalValue. The fallthrough receives transforms.MappedFlow 3, an OptionalValue holding whether a primary plan is bought. Because of this, the UI never gets apkFileLink, latestApkVersion, isShowIntroFreeTrailRc, skuStates or isPremiumActive from these paths. The OptionalValue casts on 14 and 21 still check the OptionalValue type itself, so a String or Boolean fails there at runtime before anything reaches the plan fields. Kind 24's Long-to-Int narrowing also writes an unrelated number into blockScreenCount.

I am retargeting each branch to the field that holds that data, and I am not changing the flows. Other consumers, like ApkInstallViewModel, already read those flows in their current shape. The existing fields keep their meaning: premiumSaleInfo holds the sale window, instantApprovalPlanData and premiumPlanDataMonthly5FreeTrial hold plans, and blockScreenCount holds the stored count. I will add a short comment at each branch saying what the kind carries and which similarly named field it is not, so the mix-up is harder to repeat. Kind 12 now stores the OptionalValue itself as skuStates. Kinds 14, 21 and 24 cast directly to String, Boolean and Long.

The fallthrough needs care. MappedFlow 3 emits an OptionalValue, and an empty one should not overwrite isPremiumActive with a default. So I unwrap it. When a value is present, I copy it in as a Boolean. When it is absent, I return o1 unchanged, so the state stays as it was until a real value arrives. Out-of-range kinds still fall into this branch, and I will update the header comment to say they now set isPremiumActive. Kind 13's existing handling of an absent value, storing index 0, stays as it is.

Elsewhere, MainActivityState loses premiumSaleConfig and gains skuStates as OptionalValue<*> defaulting to EmptyStates. The SaleInfo and PremiumPlanDataModel imports become unused here, so I drop them. Any readers of premiumSaleConfig, and anything that expected kinds 14, 21 or 24 to fill the old fields, still need a look. The fields apkFileLink, latestApkVersion, isShowIntroFreeTrailRc and isPremiumActive must exist on the state with matching types, which I should confirm.

Tests should call StateReducer for kinds 12, 14, 21 and 24 with values of the flow's real type. Each test should assert that only the intended field changes and that premiumSaleInfo, instantApprovalPlanData, premiumPlanDataMonthly5FreeTrial and blockScreenCount stay untouched. For the fallthrough, one test should check that a present true or false sets isPremiumActive, and another that an empty OptionalValue returns the same state instance. A default-constructed state should expose EmptyStates for skuStates.